The page's RTDE topic stream stops whenever some other `Rtde` instance is created and then closed, even though the page never touched it. Separately, repeatedly subscribing and unsubscribing eventually leaves no RTDE channels to hand out. Both need fixing: independent RTDE users must not disturb each other, and unsubscribed channels must become usable again.

Right now `callbackExecutor` is a static field that every `Rtde` constructor overwrites. Each instance's callbacks therefore run on the pool built by the most recent constructor. If someone builds a throwaway `Rtde` and closes it, the page's `actual_q` callbacks are left pointing at a pool that is probably shut down, and the stream goes quiet. I plan to make the executor per-instance. I also want to cut it to one thread, so dispatch keeps arrival order, which a four-thread pool cannot promise. Alongside that, I will close an open client before a reconnect replaces it. The `onClose` handler should only clear `currentUrl` and the pending tasks when the client closing is still the current one.

Channel exhaustion is probably in `allocateChannel` and how it tracks held channels, and I still need to look at how `unsubscribeChannel` releases them. The tests should pin down both behaviours. The first subscribes the page, closes a separate `Rtde`, and checks that new `actual_q` samples keep arriving. The second runs `setTopic`/`unsubscribeChannel` 101 times, one more than `MAX_CHANNELS`, and expects a non-negative channel on every round.